The Robolectric tests each carry their own copies of the same helpers. This test class has a private `waitFor` polling loop with a 15-second limit. The camera tests' shared support has a near-identical one with a 10-second limit. This class also has its own query that counts the rows saved for later in the offline image table, and the wash-list reading helpers sit in the washer package only. The copies drift apart in timeouts and behaviour, and each new test tends to copy them again. I want one shared set of waiting, list-reading and saved-photo steps that every test uses.

Right now `IncompleteWashDetailChecksTest` has a private `waitFor(String, BooleanSupplier)`. It idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms, and fails with "timed out waiting for ..." after 15 s. It also has a private `savedRows()` that opens the image `Database`, runs `SELECT COUNT(*) FROM offline_images` and returns the count. The camera `TestSupport` has the same loop with a 10 s limit and 20 ms/10 ms steps. Meanwhile `Device.waitFor` already exists and is what `App.awaitText` and `Steps.awaitRowText` use. The cause is plain duplication: each test grew its own polling loop instead of using the one already there.

The fix is to route this test's wait for the services list through `Device.waitFor`. That check wants the adapter present, a non-zero item count, and a child count equal to the item count. `savedRows` moves into the washer package's `Steps`, whose doc comment then mentions the saved photos. `Steps` already imports `Cursor` and `SQLiteDatabase`, so the query fits there. The camera `TestSupport.waitFor` goes too. The generic list helpers (`names`, `row`, `awaitNames`, plus a `text` helper) move out of `Steps` into `App`, so tests outside the washer package can read lists. `Steps.awaitRowText` keeps working on top of `App.row`.

I am not keeping a descriptive label on the wait. The shared `Device.waitFor` takes only the condition, so the "the wash's services" message is lost. That is acceptable, because a timeout in that spot is obvious from the stack trace. The timeout changes too: whatever limit `Device.waitFor` uses replaces this class's 15 s and the camera's 10 s. That still needs a look, since the services list loads through the backend and may need the longer wait. Once the private helpers go, the imports they alone used can be dropped: `Cursor`, `SQLiteDatabase`, `Database`, `BooleanSupplier` and `assertTrue`. `Duration` and `fail` may still be used elsewhere in the file, so I should check before removing them.

Every caller of the old camera `TestSupport.waitFor` and of `Steps.names`, `Steps.row`, `Steps.scrollTo` and `Steps.awaitNames` has to switch to the `Device` or `App` versions. That probably means editing the other camera and washer tests. The behaviour to pin down is unchanged. "nothing saved for later" still asserts zero rows in `offline_images`, and the Completed choice still shows every service before the unticking. Both tests should pass exactly as they did before.